Holding a finger on a voice item in the DJ voice list and sliding it around makes the device vibrate again and again, because haptic feedback fires on every touch event. The item should give a single haptic tick when it is first pressed.

In DjVoiceAdapter, the touch listener on each item view mirrors the pressed state onto binding.rootLayout by hand for down, move, up and cancel. After that `when` block it calls ViewUtils.doPerformHapticFeedback(view) unconditionally. A single tap therefore buzzes at least twice, on down and on up, and a drag buzzes on every ACTION_MOVE, which is a continuous rattle. The cause is where the call sits, not the feedback helper itself.

The simplest fix is to guard that call so it runs only when motionEvent.action is ACTION_DOWN. I could move the call into the existing ACTION_DOWN branch instead, but keeping it after the `when` with a guard leaves the pressed-state logic alone. The listener still returns false, so normal click handling continues. The comment above the listener should now say that feedback runs once, on touch down. A test should send a down, several moves and an up, and check that feedback runs exactly once and isPressed still tracks the gesture.